After the remote config fetch succeeds, the home screen's trending section can still hold the "Loading" placeholders when the fetched styles give it nothing to show. It should be hidden in that case, and its "try now" button should open nothing.

Before the fetch, seedPlaceholderStyles fills all three shared lists with four "Loading" entries each when the style list is empty. On a successful fetch, HomeActivity clears PhotoUtils.cartoonModelList and categoriesAIList and refills them from the "styles" and "categories" JSON. It never clears favoriteImageList, so the favourites placeholders survive the fetch. The trending section probably reads that list, which would explain why view_event stays visible and btn_try_now_event can start an activity for a placeholder.

I could filter placeholders out wherever the trending section is bound. Clearing favoriteImageList next to the other two lists is simpler and matches how those are reset, so the fetch leaves no stale entries. I also need to update the seedPlaceholderStyles comment to say the favourites' placeholders are dropped. The HomeTest case should check that after the fetch, with no trending styles, view_event is GONE and clicking btn_try_now_event starts no activity.